Our lambdas and handlers return or emit a unit value through several separate `UnitValue` classes, each imported from a different package. Wherever these values meet Kotlin code, they are not the same object as Kotlin's own unit value, so casts and identity checks can fail or behave inconsistently. Every such place should use Kotlin's standard `kotlin.Unit` so that the unit values agree across the codebase.

Right now ViewModelCallback imports `app.lang.UnitValue`, returns `UnitValue.INSTANCE` from `invoke`, and casts the incoming argument to `UnitValue` before calling `emitSignal` in case 4 and in the default branch. If a caller, probably Kotlin-side reactive code, passes `kotlin.Unit.INSTANCE`, that cast throws ClassCastException. The comment above the default branch already says obj must be a UnitValue or the cast throws. Other files import `UnitValue` from `common`, `lang`, `base`, `core`, `units` and `app.common`, so there is no single shared type. I could add adapters or drop the cast, but the least surprising fix is to use `kotlin.Unit` everywhere. That changes the type only: the control flow and the `kind` switch stay as they are.

In this file I change the import, the `emitSignal` parameter type, the local `unit`, and both casts. The default-branch comment still names UnitValue, so I should reword it to say Unit. I apply the same swap in every other class that returns or emits the unit value, including `VerifyClickListener`'s `onNext`. I also need to check whether the old UnitValue classes have any remaining users. A test should call `invoke` with `Unit.INSTANCE` for kind 4 and for an unlisted kind, and assert that it returns `Unit.INSTANCE` without throwing.